The offer screens (remove-ads and sale-reward) cannot show the remove-ads product's real price and name, because nothing shared carries what billing reports about it. There is also no way to count how often the sale-reward and thanks dialogs get dismissed. Both are needed so the offers display correctly.

Today MainViewModel holds loadingState, errorState and the volume-key event stream, the latter exposed as volumeKeyEvent and aliased as musicEvents. It already imports MutableLiveData and the billing activity state type, but it has nothing that carries product details. The new loader, which asks Play Billing for the remove-ads product, needs somewhere to post the price and name once the answer arrives. The offer screens already observe this view model, so a MutableLiveData of BillingState on it is the natural holder. The loader writes to it with postValue because the response probably comes off the main thread. When the answer does not include the product, the loader returns early, so the value stays unset. Observers therefore have to handle an empty state rather than assume a price exists.

For dismissals I want a static int, dismissCount, starting at 0. It counts across the whole process, not per view model instance, which fits "in this process" and sets it apart from the per-model holders described in the class comment. It is not thread-guarded and it resets when the process dies. That is acceptable, but I should document it. A test should check two things: posting a BillingState reaches observers with the formatted price and the name, and an empty product list leaves state null.